The open-order editing screens hand results back to one another as bare integers such as 10, 100, 101 and 102. Readers have to rely on comments to know what each number means. Senders and receivers can also drift apart without anyone noticing. The codes should be named in one place and used by name wherever they are sent or checked.

In MyJumboEditOpenOrderActivity, the result handler branches on resultCode == 10 to take the shopping-list-imported path. That path reads extra_order_edited and extra_shoppinglist_copy from the data and opens EditImportPreviewActivity. The 10 means something only because UpdateProductsOrderActivity sends that same value back. The add-products menu fragment and UpdateProductsOrderActivity do the same with 100, 101 and 102, and only a comment explains them.

I want the receiver to compare against UpdateProductsOrderActivity.RESULT_SL_IMPORTED, declared by the activity that produces the result. The menu codes should live on AddProductsToOpenOrderMenuActivity, with both the fragment and the handler using them. That comment then becomes unnecessary. The values must stay the same, so behaviour does not change. The 902 branch still uses a bare literal for now. A test should check that the imported result still opens the import preview with the order and shopping-list extras.